The entry-list view model no longer builds against the reworked sync and utility layer. The entry helpers it relies on are now plain top-level and extension functions rather than members of an `EntryUtils` object. The repository now exposes properties instead of getter methods, the join-a-list call has a new name, and the listener contract reports a list name that may be null. The view model needs to compile and behave as before against these APIs. Opening a foreign list, ordering new entries, and dismissing messages must keep working, and a missing foreign list name should not crash the screen.

The view model currently reaches into the sync layer through getter methods: `getForeignListId()`, `getOtherMemberCount()`, `getOwnListId2()` and `getCurrentUserCode()`. It calls `repository.openList(id)` and routes position math through `EntryUtils.minPosition`, `maxPosition`, `positionsById` and `isSameContentIgnoringPosition`. Its `onMembersChanged` override takes a non-null `listName`. The surrounding code has moved on. `ListSyncManager` is plain Kotlin with a `lateinit var currentUserCode`. The `EntryListListener` interface declares `onMembersChanged(count: Int, listName: String?)`. The entry helpers are imported as top-level symbols from `app.donation`. So this file is simply out of step, and the override signature mismatch alone stops the build.

I'll switch each accessor to its property form. Because the foreign list id can legitimately be absent, `listDescription` becomes `String?` and callers have to tolerate null. Probably only the activity reads it, and that still needs a look. `entryCount`, `listName` and `listId` stay non-null. Opening a list by id now goes through `repository.joinForeignList(id)`, which I take to be the renamed join path rather than different behaviour, though I'll confirm that in the manager.

For positions, `minPosition` and `maxPosition` read naturally as extensions on the entry list. New entries still go one below the minimum when "new_entries_on_top" is set and one above the maximum otherwise. `positionsById` now apparently returns a read-only map, so I copy it with `toMutableMap()` before storing it in `entryPositions`. Otherwise later reorders would mutate something the helper may share, or the types won't line up. `isSameContentIgnoringPosition` is a free function now, and the early return in `onEntryUpdated` keeps the same logic.

`clearMessage` currently copies the existing state with `message` and `type` nulled. I'd rather reset to a fresh `MessageState()`, which assumes its defaults are the empty state. That is simpler and doesn't carry over any other field. I should check that `MessageState` has no field I actually want preserved across a dismiss; if it did, the copy would be the right call. `Members(count, listName)` must also accept a nullable name, so that constructor needs checking.

Tests should cover a few things. Adding an entry puts it at min−1 or max+1 depending on the preference, including on an empty list, where the helpers' empty-case value matters. An update differing only by position does not re-emit entries. `clearMessage` leaves `messageState` equal to a default `MessageState`. `onMembersChanged` with a null name publishes a `Members` with a null name. `openListById` delegates to `joinForeignList`.